The analytics tracker does not refer to its library types and methods by their real public names. It uses names like `x`, `t`, `q`, `n`, `e` and `a_2`, and calls such as `tracker.a(...)`, `cluster.e()` and `latLng.a`. Nobody can tell which support-library, Play-services analytics, Places or maps-utils API is meant. It also can't be built against those libraries as published.

The tracker should be written against the real public names, with the same behaviour. The screens and fragments that call it are being moved to the same real names. Their Fragment, Cluster and Place values must keep fitting its method signatures.

The tracker gets a tracker object through `j.a(context).a(AnalyticsResources.global_tracker)` and sets a session timeout with `tracker.a(180L)`. It sends screen views through `new q().a()` and events through a `new n()` chain of `.a/.b/.c/.a()`. Fragments arrive as `x`, clusters as `a_2`, and places as `e`. Latitude and longitude are read as `latLng.a` and `latLng.b`. These names are unclear, and a single overloaded `a` stands for several different operations. With `tracker.a`, for instance, it is hard to tell a session-timeout call from a send or a screen-name set. The callers are moving to `Fragment`, `Cluster<StationClusterItem>` and the standard maps listener interfaces. So if this class keeps the short names, its signatures stop lining up with what `MainActivity`, `ClusterStationFragment` and `RouteFragment` pass in.

I work out each call from what it does where it is used. `j.a(...).a(resource)` is `GoogleAnalytics.getInstance(...).newTracker(...)`. The numeric `tracker.a(long)` calls are `setSessionTimeout`. `tracker.a("&uid", id)` is `set`. The string-only `tracker.a(name)` before a screen send is `setScreenName`, and a builder-result argument means `send`. For the builders, `q` with `.b()` before build is `ScreenViewBuilder` with `setNewSession()`. `n` with three string setters is `EventBuilder` with `setCategory`, `setAction` and `setLabel`, ending in `build()`. On the maps side, `cluster.e()` returns the items. On a place, `a()` is the ID and `e()` the position. `LatLng`'s two fields are `latitude` and `longitude`.

I rename in place and don't restructure. One could wrap the Google Analytics calls behind a small interface now that the calls are readable. That would change more than the task asks and make it harder to check that behaviour is unchanged. The class should stay one-to-one with what it was. That means the same session-timeout values (180 by default, thirty minutes during a route), the same event categories and actions, and the same JSON keys. `trackClusterClick` keeps taking a raw `Cluster` and iterating `Object` with the `ClusterItemLabel` instanceof check. That way it still accepts the `Cluster<StationClusterItem>` that the activity now holds, without a generics change spreading outward.

Edge cases stay as they are. `latLngToJson` still returns an empty object for a null `LatLng`. `trackNearbyStationsRequest` still calls it with the place's position, so a null position gives an empty "position" object. `sendScreenView` and `sendEvent` still do nothing beyond logging when `isEnabled()` is false. `trackRouteFinish` still calls `sendSessionStart()` before putting the timeout back to 180.

The callers have to move together with this class. The activity, the cluster fragment and the route fragment are being moved to `Fragment`, `Cluster` and the named listener interfaces in the same pass. Any other place that calls `trackFragment`, `trackStationInfo`, `trackClusterClick` or `trackNearbyStationsRequest` with the old short types needs a look too, because those overloads no longer exist. The `MapChangeReporter` and anything else in this package that touches `tracker` or `LatLng` fields probably needs the same treatment. I still need to check that.

A test should pin down the outgoing data rather than the names. `sendEvent` should hand the tracker a hit with the given category, action and label. `setUserId` should set "&uid". Starting a route should set a timeout of 30 * 60, and finishing one should send a new-session screen view and restore 180. `latLngToJson` should yield "latitude" and "longitude" keys, or nothing for null. The nearby-stations event should carry "placeId" and "position". If the tracker is mocked, these checks would also catch a misread overload, such as a session timeout being sent as a screen name.